In the view editor's save validation, the result of the view-name uniqueness check is held in a variable called `b`. That name says nothing about what it means, so the check is harder to read and review. Rename it so the name states what it holds. Behavior must stay exactly the same.

In ViewEditorPlugin's validation, a boolean `b` starts as true. It is reassigned only when the user is saving as a new view or has changed the name from `oldName`. In that case it takes the result of `checkSharedViewName(viewName)` when `viewSource` is "1", and otherwise `checkViewName(getUserID(), viewName)`. If it ends up false, the method sets the "CODE.Plugin.NameTaken" error message and returns false. So true means the name is free to use, and `nameAvailable` says that directly. I keep the default of true, because an unchanged name with no save-as must still skip the check and pass.

TabbedViewEditorPlugin has the same pattern, also with a `b` variable. I rename it there too so the two editors read the same. I leave the `== false` comparison and the branch structure as they are, so this stays a pure rename. No test should change its outcome. The existing cases for a taken name, a changed name, save-as, and an unchanged name should still give the same results.